Several activities each have a private helper called shouldUseImmersion, and none of them has anything to do with immersive mode. In the splash screen it picks the next screen to open, so the name misleads readers. Each helper should be renamed to say what it actually does.

In the splash screen, shouldUseImmersion checks the "sp_is_first_launch" flag. On first launch it starts the guide activity; on later launches it chooses a screen from the login state. It is called in two places: from the confirm handler of the first-launch dialog, after "sp_is_first_launch_hw" is set to false, and from a handler.postDelayed runnable after 2000 ms. Nothing in it touches immersion, so I am renaming it openNextScreen. The same misleading name appears in other activities, which get the same treatment: setAppExtInfo for feedback, showAwardDialog for the responder, showLogoutDialog for settings, finishWithoutCamera for capture, and checkUpdate for main, including the javadoc in main that mentions the old name.

Each method is private, so only callers inside the same class need updating. I still need to grep the project for any remaining shouldUseImmersion references, including comments. Behaviour does not change, so a test only needs to confirm the routing is the same: first launch opens the guide, later launches follow the login state, and both call paths still route.